Tapping the bottom-navigation tab that is already shown, such as Account, throws the user off that screen. Every tab selection pops the back stack to home first, even a reselection. A re-tapped tab should leave its screen in place.

In MainActivity's tab-selection handling, shownId is read from navController.currentDestination before anything else runs. Then popBackStack(R.id.homeFragment, false) runs on every selection, so every tab switch starts from home. That is right when moving between tabs. When the selected menu item is the tab already shown, the unconditional pop is the cause of the problem: it drops the current screen back to home, even though the user only tapped the tab they were on. The code already has shownId captured, so I can guard the pop with shownId != menuItem.itemId. I prefer this to adding a separate reselection listener, because it keeps the tracking path intact: menuItem.isChecked and the pendingRequestCode bookkeeping still run. I'll update the comment so it states the reselection rule.

For the test, I launch the app, select accountFragment on the bottom bar and wait until the nav controller reaches it. Then I select the same item again and idle. After that, both the current destination and bar.selectedItemId should still be accountFragment.